This class still passes bare numbers to Android and Java APIs: the camera capture intent gets its URI grant flags as 3, and the biometric key setup uses 1 for both the key purpose and the cipher mode. Comments next to those calls explain what the numbers mean. In `onMessage`, a local named `cameraProxy` has nothing to do with the camera. I want these calls to read as the platform API reads, with a name that fits that local. Behaviour must not change at all. The point is easier review and fewer mistakes the next time this code is edited.

Today the photo capture path builds an `IMAGE_CAPTURE` intent with `addFlags(3)`, and a comment explains that 3 grants both read and write URI permission so the camera app can write to `photoUri`. In the biometric unlock path, `KeyGenParameterSpec.Builder(alias, 1)` and `cipher.init(1, secretKey)` both rely on 1. The comment above the cipher call says 1 is `Cipher.ENCRYPT_MODE`, but nothing explains the builder's 1. The code works. The trouble is that each number only makes sense through a comment beside it, and a comment can drift out of step with the call it describes.

The fix is to use the platform constants themselves. I'll write `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` in place of 3. Those flags are 1 and 2, so the OR is still 3. The builder gets `KeyProperties.PURPOSE_ENCRYPT`, and the cipher gets `Cipher.ENCRYPT_MODE`; both of those equal 1. `KeyProperties` needs a new import next to the existing `KeyGenParameterSpec` import. `Intent` and `Cipher` are already used in this file, so they need nothing. I could keep the numbers and make the comments better, or add private constants in this class. Either way I would be copying values the SDK already names, and the update installer, the status bar controller and the package flag lookups elsewhere are getting the same kind of cleanup. Using the SDK names keeps all of it consistent.

Once the constants carry the meaning, the comments that decode the numbers have no job left. I'll reword them to give only the intent: the grant that lets the camera app write the photo, and the cipher being initialised for encryption before the prompt so the prompt can authenticate it as a CryptoObject. The rest of the nearby comments stay, including the ones on the 7301/7302 request codes and on enrollment invalidation. I'm leaving the string arguments alone, such as "AES", "GCM", "NoPadding" and the intent action string. Converting those would be a separate and larger pass.

`onMessage` gets a rename. Its comment already says `this.target` is another `ViewBridge` whose own target is the `EventResponse`. So `cameraProxy` is simply wrong, and `responseHolder` says what the object is. The cast, the JSON handling, the `KeyEventChannel` log and the `onHandled(handled)` call all stay the same.

Nothing in the runtime behaviour should move. The edge case to check is that every constant really has the value it replaces, and the combined grant flags do come to exactly 3. `KeyProperties` exists from API 23, the same level as `KeyGenParameterSpec`, which this path already uses, so no new version check is needed. A test should lock down the current values: the capture intent carries both grant flags (flags equal 3), the generated key's purpose is encrypt, and the cipher is initialised in encrypt mode. It should also check that a malformed message still reports false to the `EventResponse` through the renamed local.